The nether forest biome's feature setup is hard to read and produces compiler warnings. The huge brown and red mushroom configurations wrap nearly every block-state call in repeated BlockState casts, and the gravel disk feature is cast to a raw ConfiguredFeature. That raw cast loses its type information. None of these casts are needed. I want this code cleaned up so it compiles without the redundant-cast and raw-type noise and so the feature definitions are easy to follow. World generation must behave exactly as it does now, with the same blocks, properties, radii and counts.

Right now the biome registers two huge mushroom features and a gravel disk. Each mushroom cap and stem state is built by taking a block's default state and applying m_61124_ calls to set HugeMushroomBlock.f_54131_ and f_54132_, except the red cap, which sets only f_54132_. After each step the result is cast back to BlockState, sometimes twice in one expression. The disk feature passes its result to register with a raw ConfiguredFeature cast. The comments around these calls describe the cap and stem relationship and the disk parameters, and none of that changes.

These casts are noise. m_61124_ on a block state probably already returns the holder's own state type, so the casts add nothing and only hide the structure of the chain. The raw ConfiguredFeature cast is worse than noise, because it throws away the generic parameters and likely triggers an unchecked or raw-type warning where register is called. I could suppress the warnings instead, but that keeps the clutter and hides real warnings later. Removing the casts is simpler and keeps full type checking. Once they are gone, nothing in the file refers to BlockState by name, so that import becomes unused and goes too. The dimension code is getting the same kind of cleanup: its Biome and ConfiguredSurfaceBuilder casts and their imports go away as well.

The main thing to confirm is that every expression still type-checks without its cast. m_61124_ has to return BlockState, or something assignable to what SimpleStateProvider expects, and not a wider type. The register parameter also has to accept the generic ConfiguredFeature that m_65815_ returns, with the later m_7679_ and m_64158_ chain still resolving. If register's signature turns out to be looser or stricter than I expect, the disk line is the one that would break, so I'll look at that method before settling it. Parentheses need care too. The second m_61124_ call must still apply to the state, not end up outside the SimpleStateProvider constructor.

Behaviour must not change. The brown cap keeps f_54131_ true and f_54132_ false, the shared stem keeps both false, the red cap keeps only f_54132_ false, and foliage radius 2 stays. The disk keeps UniformInt 2 to 3, half height 2 and the same decorators. A useful test builds the registered features and asserts the exact cap and stem states and the disk configuration, so any slip in the chaining shows up. A clean compile with no raw-type warning in this class is the other check.